The connection status row on the profile screen cannot be used like an ordinary composable. It implements a raw composable function type, takes the composer and change flags itself, and decides by hand whether to skip. It also needs the screen's scanning flag passed in as mutable state. The profile screen already keeps that flag as a local variable and wants to hand the row a plain "set scanning" callback. The row should be callable with no arguments and let the disconnect button reset scanning through that callback.

Right now `ProfileScreenStatusRow` extends `@Composable (Composer, Int) -> Unit`. Its `invoke` masks `changed` with 0b1011 and compares the result to 0b0010. When that matches and `composer.skipping` is set, it calls `skipToGroupEnd`; otherwise it emits the row. That logic belongs to the Compose compiler, and a hand-written copy is easy to get wrong. It also leaves call sites without a normal way to invoke the row. The class holds `isScanning: MutableState<Boolean>`, and `stopScanAndDisconnect` writes `.value = false` on that state. That ties the row to how the screen stores its flag.

I'll make the class a plain holder with a `@Composable operator fun invoke()` and leave skipping to the compiler. The constructor will take `setScanning: (Boolean) -> Unit` in place of the state. This matches what the screen wants to pass, `{ isScanning = it }`. A setter is also cheaper to give a row than shared state. Because the constructor captures `setScanning`, the disconnect helper no longer needs its `isScanning` parameter. The scan indicator and the menu content get the same treatment.

The order inside `stopScanAndDisconnect` stays the same. The setter runs first, so the scan indicator resets even when `ringSDK` is null and both SDK calls do nothing. The disconnect button still appears only when `connectionStatus.value.isConnected()` is true. A test should check that a click calls the setter with false before `stopScanning` and `disconnect`, including when the SDK is null. It should also check that the button stays hidden while disconnected.